When a non-overworld level of a server, such as the Nether, runs a command or function through NoraLevel, the command source is not bound to that level. The command runs in the server's default source level instead of in the level that invoked it. Commands and functions called from a level should execute in that level, so that position-relative and world-specific effects land in the right dimension.

Today getCmdSource returns server().m_129893_() as it is, and both command and function start from that source. So the source's level is whatever the server's default command source carries. It is not the level that is calling. For the overworld this probably goes unnoticed, but a Nether level's commands would act on the wrong world. Because getCmdSource is private and both entry points share it, the fix belongs there: I bind the source to level() with m_81327_. Patching each caller would duplicate the binding and still let the base source drift. The position and permission overloads apply on top of the source, so they should keep the level binding.

In the test, the expected CommandSourceStack values now include the overworld level, so equality checks cover the level too. I also add a case with a second ServerLevel on the same server standing in for the Nether. It clears the executed record, runs one command and one function, and asserts that both recorded sources report that level, not the overworld.